The level select screen no longer compiles against the rest of the project. The screens around it have moved to the shared game framework's base screen, to the reworked button class and to the standard named tween library, and the sprite atlas fields have been renamed. This screen still uses the old base class, the old button methods, old sprite names and tween calls with single-letter names that nobody can read. It should build and behave exactly as before: same page swipes, camera slide, back/forward navigation, click sounds, stars and level numbers.

Right now LevelSelectScreen extends com.engine.screen.BaseScreen and drives its page animation through a tween manager typed as h, advanced with tweens.a(dt). Page turns are built with a.a.c.j().a(a.a.d.a(camera, 1f).a(x, 240)).a(tweens). The intent is clear from the surrounding comment: slide the camera to currentPage * 800 + 400, 240. The single-letter names themselves are unclear. MainMenuScreen and GameScreen are being moved to com.gameframework.core.BaseScreen, to the aurelienribon tweenengine types and to the new GameButton, so this screen has to follow or the build breaks.

For the tweens I map each call to its named counterpart. The manager becomes a TweenManager and is updated with update(dt). The page turn becomes Timeline.createSequence().push(Tween.to(camera, 1, 1f).target(currentPage * 800 + 400, 240)).start(tweens). I pass type 1 and a duration of 1f, keeping the one-second slide. This only works if an accessor is registered for OrthographicCamera that treats type 1 as x/y. That still needs a look wherever the accessors are registered. Otherwise the slide silently does nothing or throws. I keep the sequence wrapper rather than starting the bare tween. It is harmless, and it matches how MainMenuScreen now builds its timelines.

The button migration is mostly renaming. setMargin becomes setPosition: the new GameButton treats that as the centre measured from the anchor, so -50 for the forward button still relies on the anchor to put it on the right. setPressedTexture becomes setPressedSprite. The no-argument touchDown, touchDragged and touchUp become checkPressed, releasePress and checkClicked. The level buttons keep touchDownAt and touchDraggedAt with the unprojected touchPoint. I want to check checkPressed and checkClicked carefully, because they take no coordinates and so must hit-test internally. Drag handling may also change a little. Going by its name, releasePress probably drops the press on any drag, where the old touchDragged might have kept it while the pointer stayed inside. For a screen whose drag is a page swipe, cancelling is the right result, but I'll confirm it in GameButton. onBack becomes onBackPressed to match the new base class's hook. If that name is wrong, an @Override mismatch will catch it at compile time.

The sprite atlas renames have to line up with GameSprites. bgSprites becomes bg, dotSprites becomes dots, smallStar becomes levelStar, and the unlocked tile is now levelUnlockText. That last one is a different-looking name, so I need to confirm it is really the unlocked tile and not a text overlay. Otherwise unlocked levels would render wrongly. Probably the GameSprites change goes in alongside this one. Its field names must match these exactly.

Edge cases stay where they were. The background still indexes with backgroundFrame % 16. The forward button is only pressed, dragged or clicked while currentPage < levelsPerPage. On page 0, back still returns to MainMenuScreen. The page clamp in turnPage, which stops currentPage going past levelsPerPage, is untouched. The dot layout keeps its 25 px spacing, with the current dot drawn 1 px over and 1 px up.

A test or manual check should pin down the following. Turning a page moves the camera to page * 800 + 400, 240 over roughly one second. Back on page 0 goes to the main menu, and on later pages it goes back one page. Forward is ignored on the last page. Dragging off a button cancels its click. Each level shows starsPerLevel stars and the right lock state.